Cluster markers for non-road blocks always show a per-unit price ("N元/个"). When a block has no unit price, the label reads "0元/个", which is misleading. In that case the marker should show the block's total price ("N元") instead, so users see a meaningful figure.

In the cluster rendering loop, road items add their price to totalPrice. Non-road items just overwrite unitPrice with getUnitPrice(), so the last non-road item wins. When the cluster holds no road items, the label is always unitPrice+"元/个". A block priced as a whole reports a unit price of 0, so the label becomes "0元/个".

I'll keep a reference to the last non-road item, the same item whose unit price is used. When unitPrice is 0, I fall back to that item's getPrice() formatted as "N元". The road branch is already decided before this fallback, so road clusters and their "5000+元" cap keep their current behaviour. The null check covers a cluster with no non-road items. A test should cover two non-road cases: a zero unit price with a nonzero price shows "N元", and a nonzero unit price still shows "N元/个".